The vertical comic page view has three reliability problems. Danmu loading can mix data from two pictures if the view is rebound while it runs. Image-failure monitoring records an "s5" event for any failed URL, even one this view no longer shows. When a downloaded picture's file is missing, the view gives up instead of loading the image another way.

Danmu loading runs on a ThreadManager executor thread. It reads the `picture` field several times to build comic, chapter and image ids. Meanwhile the view can be recycled and given a new picture on the UI thread. One pass could then check `hasDanmuList` for one picture and fetch the list for another. I'll copy the field into a final local at the start of the try, so every lookup uses the same picture. If the view can be unbound, the field could also be null there. In that case the existing catch clears `isLoadingDanmu`, as the comment says.

In `onLoadFailed`, the comment says the s5 failure point is recorded before the URL comparison, so a late failure from an old image is counted against the current page. I'll only record it when `picture` and its image URL are non-null and equal to `url`. I'm not moving the later comparison, so the rest of the method is unaffected. In the downloaded-file branch, `return` sits after the `file.exists()` check, so a missing file exits with nothing loaded. Returning only inside the if lets a missing file fall through to what follows the try. That is probably the URL load, but I need to confirm it. Tests should cover three things: a stale URL failure records no s5 event; a missing local file still loads the image; and a picture swapped mid-load does not mix ids.